The online book input does not fit the shared text-book input that local txt files now use. It keeps its own book field instead of the shared model. It builds places with an older position class and an old setter. It reads the pending line's type through an accessor that has since been renamed. It also carries its own stub getModel, getOwner, setOwner and an empty prepare method, which overlap the base class or take yet another position type.

Online books should open, seek and be read aloud through the same controller and position type as local txt books, with no parallel copies of shared state.

Today OnlineBookInput stores the QRBook from its constructor in a `bookInfo` field. It reads name, author, net id and encoding from that field when it builds a QRTxtBook for the current chapter file. Every place it makes goes through `reading.TextPosition.set(chapter, offset)`. At the bottom of the class sit stubs: `getModel` and `getOwner` return fields, `setOwner` assigns one, and `prepare(String, text.TextPosition)` does nothing. That makes three position types around this one class, and two ways of holding the book.

The new AbstractBookInput extends BookFileSource. It owns `owner` with `getOwner` and `setOwner`, and it gets the book through `getBookInfo()`, which casts `getModel()` to QRBook. TxtBookReader now extends it and stores its book in `model`. OnlineBookInput has to follow suit. If it keeps writing `bookInfo`, then `getBookInfo()` and `getCharset()` in the base see nothing, and the charset falls back to UTF-8 for every chapter. So the constructor assigns `model`, and each read of the book uses `model`. That covers the null check in `getCurrentFileLength` and the fields copied into the per-chapter QRTxtBook. The stubs go away because the base now provides owner handling, and `model`, which TxtBookReader also assigns, probably comes from BookFileSource. The empty `prepare` taking `text.TextPosition` goes with them. Before deleting it, I still need to check that no caller depends on it.

For positions, I move to `position.TextPosition` and its `setChapterOffset(chapter, offset)`. That is what the base's `positionOf` and TxtBookReader use. I could keep an adapter that converts old positions into new ones, but that leaves two types in the seek path, and LocalTtsController's `playFrom` already hands an `position.TextPosition` to any AbstractBookInput. A single type is simpler. All call sites keep their arguments: `readCurrentChunk` passes the chapter's `startPos` and `charOffset`, `createPosition` and `ensurePosition` use `getPosition()` with offset 0 when there is no delegate, and the ratio lookup uses its computed index with 0.

The line-type checks switch from `getLineType()` to `getType()` because the pending line's class renamed its accessor. The logic does not change. A "NORMAL" line can still be refined by the offset search, and other types return their first match.

One edge case concerns chapter indexing. The base's `positionOf` only uses the chapter form when `startPos > 0`. The ratio lookup adds 1 to its index, so chapters here are probably 1-based. OnlineBookInput always writes the chapter form, so I want to confirm that chapter 0 never reaches it and that no caller mixes the two forms for the same place. The null-model guard in `getCurrentFileLength` has to keep returning 0.

Tests should pin down a few things. `getBookInfo()` returns the QRBook given to the constructor. `createPosition` gives (current chapter, 0) without a delegate and (current chapter, the current chapter's `charOffset`) with one. The position from the ratio lookup carries the computed chapter with offset 0. The QRTxtBook made for a chapter carries the model's name, author, net id and encoding. A pending line of type "NORMAL" and one of another type each resolve to the expected page index. Beyond this class, the project's other callers of the old position class, the old setter and the removed stubs still need a sweep.